The snowflake ID generator only looks for the @Id-annotated field on the entity's own class. Entities that inherit their primary key from a base class fail with "当前实体没有主键注解". The generator should also find an @Id field declared on a superclass, so shared base entities get IDs.

Right now findIdField calls getDeclaredFields on the exact class it is given. getDeclaredFields never returns inherited members, so an @Id placed on a common base entity is invisible and the method throws the BizException. The fix is to walk from the class up through getSuperclass until null, and check each level's declared fields. The first @Id found wins, and the subclass is checked before its parents. I'm not switching to getFields, because it only returns public fields and id fields are usually private. The throw stays as the fallback when no level has @Id. The same method probably exists in other copies of this generator in the project, and those should get the same walk.

Tests should cover four cases:
- an @Id only on a superclass is found
- an @Id on the subclass is preferred over one on the parent
- a class with no @Id anywhere still throws
- a directly annotated entity behaves as before